Several challenge screens (Retoretentiva, Retoparejas, Retoparejas16, Retocontarpersonas, Retodiferencias) each carry an identical private routine for a failed picture load: close the loading dialog, show the "producido_error" message, and close the screen. This duplication should go away so the behaviour is defined once and stays consistent.

Right now Retoretentiva has its own private errorCarga(). It dismisses the ProgressDialog field pd, shows a long Toast with R.string.producido_error unless the activity is already finishing, and then calls finish(). The onLoadingFailed callbacks of both image loads call it. The other challenge classes that extend RetoGenerico carry the same body word for word, so any fix would have to be made five times.

I am moving it into RetoGenerico as a protected errorCarga(ProgressDialog). I pass the dialog in rather than adding a pd field to the base class, because each subclass owns and creates its own pd, and RetoGenerico should not guess about that. RetoGenerico then needs the ProgressDialog import. Every onLoadingFailed call site becomes errorCarga(pd), and each local copy is deleted. Behaviour stays the same, including the isFinishing() check that skips the Toast, and finish() running in both cases. A test should fail one image load and check that the dialog is dismissed, the error Toast appears, and the activity finishes.